The nearby Q&A tests are fragile and repetitive. The question-page test checks the "全部回答（1）" answer count and moves on, but the answer list itself may not have rendered its single row yet, so later steps can race the list. The answer-form flow and the comment-form flow repeat the same eight publish steps almost line for line. Separately, file sharing can point at an earlier test's folders when tests share one JVM. The wanted outcome is tests that wait for the page to be fully loaded, state the shared publish flow once, and start each test with clean file-sharing state.

In `questionPageLikesInvitesSharesAnswersAndDeletes`, the first wait only checks that `tv_all_answer_count` reads "全部回答（1）". That text and the list rows are probably filled in separately, so the count can be right while the list still has no rows. The later wait, after publishing an answer, already asks for both the "全部回答（2）" text and `rows(...) == 2`. I want the first wait to match it: the count text and `rows(page.getWindow().getDecorView()) == 1` together. Then everything after it, such as liking, inviting, sharing and deleting, works against a list that has actually been drawn.

The publish flow shows up twice with only small changes. The question page opens `RichTextActivity` for an answer, and the answer detail opens `AnswerDetailAnswerActivity` for a comment. Both flows start the form from the intent they were given and tap `tv_publish` with nothing entered. They check a toast, which is "请输入回答内容" for answers and "请输入评论内容" for comments. Then they put text into `et_content`, publish again, wait for the activity to finish with `RESULT_OK`, and read back the saved `viciAnswers` record by its content. I'll move this into one private static helper in the test class. It takes the activity class, the intent, the expected empty toast and the content, and returns the `JsonObject` record. Each test keeps its own follow-up checks: `userId` for the answer, and `type`, `replyUserId` and `replyAnswerId` for the comment. Those differ between the two cases, so they stay out of the helper. I'm not using a shared base class or a JUnit rule, because a plain helper is enough for two call sites in one file.

One detail needs care. The helper has to keep the empty-publish check before the text is entered. Otherwise it would stop covering the validation toast. The `waitFor(editor::isFinishing)` wait also has to stay ahead of the result-code check, since the save is asynchronous. The caller still passes the same `Intent` to `receiveResult` afterwards, so the helper must not use up or replace that intent.

The other problem is in the shared test support setup. The support library's `FileProvider` caches each authority's path strategy in a static `sCache` map for the life of the JVM. Each test gets folders of its own, probably fresh temporary ones, but a provider cached in an earlier test keeps pointing at the old roots. URIs built in a later test can then resolve to the wrong place, or fail outright. The fix is to clear that map through reflection in the same setup that already points `nativeLibraryDir` at the temp directory. There is no public reset, so reflection is the only option. If the field has been renamed, the setup should throw an `IllegalStateException` rather than silently skip the clear, because the tests would then depend on the order they run in.

As for what the tests should pin down, the question page should show exactly one answer row before any interaction. Each form should refuse an empty publish with its own toast, then finish with `RESULT_OK` and store the record whose fields the callers assert. The tests should also pass in any order within one JVM, which clearing the cache is meant to make possible.